The QR login check can stop for good when the server answers a poll with an empty body. The user is then never logged in even after scanning. An empty answer should count as "not yet", and the check should go on polling the server.

I don't yet know exactly how LoginCheckLoader handles an empty body in onLoaderFinished, so I need to read it first. My guess is that it behaves like the PlayerAuthen log line that indexed result[0] and result[1]. That means it probably either throws on a zero-length array or fails to parse it and drops out of the polling loop. Either way, no further /account/checkLogin request follows. Since an empty body tells us nothing, the simplest fix is to treat it like a "not logged in yet" answer and schedule the next check. Failing the whole login would be worse, because the user may still be scanning.

Edge cases: the loader may be built with a null listener, so the empty path must not touch it. A null result probably deserves the same handling. The test should start and reset the stub server and feed the loader an empty array. It should then wait, bounded at 100 tries of 50 ms, for a new checkLogin request, and assert that one arrived. It must call stop() before asserting, so polling does not leak into other tests.